On the trip-confirmed airport booking screen, the description and title under the extras slider are empty when the screen opens. They only fill in after the user swipes or the auto-slide moves off the first page. The first page's text and count should show right away.

The ViewPager's OnPageChangeListener sets `description` and `tvTitle` from `bookingData.extras.get(position)` inside `onPageSelected`. That callback only fires when the page changes, and the existing comment says as much. So on open, page 0 is visible but its text is blank until the 5000 ms auto-slide or a swipe. The listener presumably also updates `tvTitleCount`, so that counter is probably stale at first too. Setting the current item to 0 would not help, because the pager is already on 0 and no change event fires.

The simplest fix is to fill the fields directly once the listener is registered. I will set `description` and `tvTitle` from `extras.get(0)` and set `tvTitleCount` to "01". That text should match how the listener formats the count; I still need to check that. It should go inside the same block that sets up the pager, which probably only runs when extras exist. If that guard doesn't exclude an empty list, `get(0)` would throw, so I need to confirm it. I will also update the comment. A test should check that the first extra's value, code and "01" appear on launch without any page change.